Two journal behaviours have no tests pinning them down. First, a trade-log read that can fail should hand its rows back on the owner lane. It should also move the restore version forward, so anything scheduled earlier counts as stale. Second, the day's "reviewed" line should name every mode the user chose. A marked mode shows its close time in market time, and an unmarked one reads "not marked". A day where nothing is marked shows no line at all. Without tests these rules can quietly regress.

The journal test class already drives a store through a replay-and-close cycle, but nothing in it covers the gate that sequences trade-log reads or the text that summarises which modes a day was reviewed in. I want one test for each.

For the read path I build a `RestoreGate` with `Runnable::run` as the lane and a no-op hook, so everything runs inline and the test stays deterministic. I note `currentVersion()` first, then call `scheduleCheckedRead` with a `Summarizer(null)` worker and a loader. The loader returns a `ReadResult` holding "t1" and "t2" and an empty second list. The success callback completes a future with `getItems()`. The failure callback completes it exceptionally with the message, so a wrong branch fails loudly rather than hanging. The test checks three things: the items arrive intact, the version has gone up, and `isCurrent(before)` is false. That last check is the point: a read that publishes must invalidate whatever was pending under the old version.

For the reviewed line, the test stores one enabled "live" snapshot for 2024-03-04. Its range starts at 16:05 in `PeriodScope.MARKET_ZONE`, and there is no sim entry. Calling `describeReviewedModes` with live and sim chosen and the third mode off should give exactly "Day reviewed: Live 16:05 ET; Sim not marked". So an unchosen mode is left out, while a chosen but unmarked mode is still named. For 2024-03-05, with all three modes chosen and nothing stored, the method should return null rather than a line listing only "not marked" entries. The time probably comes from the range start, rendered in ET. I import `assertFalse` for the version check.